The waiting-for-payment screen has two problems. Its countdown timer keeps running after the user leaves the screen, so it can go on updating the layout and firing its completion action for a screen that is already gone. Also, after a successful WeChat top-up, the newly fetched balance appears on screen, but the activity's own stored balance still holds the old value. The countdown should stop when the screen is destroyed, and the stored balance should match what is displayed.

Today `setinterval` builds a `Flowable.intervalRange` and discards what the subscription returns. Each tick writes the remaining time into `binding.textView132`, and a `doOnComplete` step runs at the end. Nothing ever cancels the subscription, so if the activity is destroyed before `outTime` seconds pass, the ticks keep landing on the main thread and touch a dead binding. The completion action probably runs later against a finished activity too. I'll keep the returned `Disposable` in a nullable field, `countdown`, and dispose it in `onDestroy` before calling `super.onDestroy()`. The null-safe call covers the case where `setinterval` never ran. I'm choosing this simple lifecycle hook over something like `takeUntil` or a composite holder because this is the only subscription shown, and a single field is enough.

Separately, the `WX_PAY_SUCCEED` handler gets fresh user info and sets `binding.userMoney` from `info.barter_gold`, but it leaves the `UserMoney` field unchanged. Any logic that reads `UserMoney` afterward, probably a balance-sufficiency check that still needs a look, would use the stale amount. I'll assign `UserMoney = info.barter_gold` right next to the binding update so the two stay in step. A test should check two things. First, leaving the screen mid-countdown stops further text updates and keeps the completion action from running. Second, after a payment-success event, `UserMoney` equals the refreshed balance.